The subtitle row's touch handler looks up the number, time and subtitle TextViews with bare findViewById calls and treats the results as non-null. It also passes a named argument, toSave, that no longer matches the parameter the called method expects. Make the lookups explicitly non-null, in line with the other findViewById calls being tightened across the app, and pass the flag under the parameter's current name so the call compiles.

Right now the touch listener climbs two parents to the row's ConstraintLayout and fetches mpsv_number, mpsv_time and mpsv_subtitle with findViewById. The results are used straight away, for example reading textViewTime.tag as a Double, with no nullability stated. Across the project I'm making every such lookup assert non-null with !!, so a missing id fails right at the lookup instead of somewhere later and less clear. I'll do the same here. The row layout is supposed to always contain these three ids, so failing fast is what I want, not a quiet null check that skips the touch. The existing cast to ConstraintLayout already assumes this exact nesting.

The method called with the touch coordinates and subtitleFixedTime now names its boolean parameter bIsNotRemoveNowSpanColor instead of toSave. The named argument has to follow that rename. I keep the value false and don't change what it means. I still need to check in the callee that false on the new name gives the behaviour the old call intended. A test should tap a subtitle row and confirm the span colour and click handling still work.